The order list response bean names the type of its Types property with an unclear dollar-sign form, OrderListResphone$TypesEntity, and the file itself declares no type for it. So the bean cannot hold or hand back the order rows the server returns. Callers need to reach each row through getTypes() and the list of orders beneath it. Each row should carry company name, freight, order id, origin, total price, status, time, the two customer ids, RN, product images and user name. The sibling order search, order detail and offline market beans have the same defect and should be fixed the same way.

Today the Types field, setTypes and getTypes are all typed as OrderListResphone$TypesEntity. In Java source that reads as a single identifier with a dollar sign in it, not as a type nested inside OrderListResphone. This file declares nothing of that name. Whether some top-level class with that exact name exists elsewhere still needs a look. Either way the name is unclear, and the shape of the order data is not described where readers and the JSON mapper would expect it. The Javadoc already says Types stays null until set and that callers must check it before calling getOrderList. That points at a nested holder with an order list that is simply missing.

I want the type to live in this file. I'll declare a public static nested TypesEntity that holds a List of a nested OrderListEntity, and refer to it with the dotted name everywhere. The nested classes have to be static. A reflection-based JSON mapper, probably Gson here, can then create them without an enclosing instance. I considered adding a separate top-level class under the dollar name, but it keeps the confusing name and scatters one response shape across files. A Map or JsonObject for Types would throw away the typed getters that list adapters want. The sibling beans in this change get the same treatment, so the pattern stays uniform.

The row fields keep the exact spelling of the response keys: CompanyName, Freight, OrderId, OrderOrigin, OrderPriceAll, OrderStatus, OrderTime, OrderUserCustomerId, RN, UserCustomerId, productImages and userName. Field-name mapping depends on that mixed casing. OrderOrigin stays Object because its type is not fixed. Callers must check its runtime type before casting. productImages stays one String, and no splitting into separate images happens in the bean. RN and the two customer ids are stored as given, and I add no relation between them.

The main edge case is the amounts. Freight and OrderPriceAll are ints here, while the detail bean's OrderInfoEntity uses doubles. A fractional value narrowed into these fields loses its fraction, for example 12.5 becomes 12. A raw fractional value in JSON will probably make the mapper fail instead. I'll write that in the field comments so nobody copies a detail amount into a list row without converting it. Both Types and OrderList are null until set, and the comments say so. The outer class implements Serializable but the nested classes do not. If the bean is ever passed through Java serialization with Types filled in, that needs a look.

Beyond this file, OrderSearchListResphone, OrderDetailResponse and OfflineMarketBean change the same way. Each gets dotted references and its own nested classes. The search row has productName but no amounts or customer ids, which its comment states against this class. Any caller that names the dollar form directly, probably adapters or activities that read the order list, has to switch to OrderListResphone.TypesEntity.OrderListEntity. I still need to search the project for those uses.

A test should parse a sample order list response into OrderListResphone. It should then check that getTypes().getOrderList() returns rows whose getters give back every field, including the mixed-case ones like productImages and userName. It should also check that Types is null when the key is absent, and that a new TypesEntity returns null from getOrderList until setOrderList is called. A last test should fix what happens to integer amounts, so a later change to doubles is deliberate.